The label-drawing code in the new printing screen, which renders the organisation name, department, waste type, weight and time onto a bitmap, uses single-letter local names. One is a vertical gap between rows and the other is a left text offset. You cannot tell which is which without tracing every use, and the existing Chinese comment only partly helps. Anyone adjusting the label layout, for example moving the text or tightening the rows, should be able to read the intent directly. The printed output must stay exactly the same.

Right now the method sets `t = 5`, commented as line spacing. Each row moves `y` down by `height2 * 2 + t`. It also sets `n = 30` and passes it as the x coordinate to every `canvas.drawText` call for the department, type, weight (both the plain branch and the piece-count branch taken when `num` is non-zero) and time rows. The title is centred on its own, using `(width - paint.measureText(name)) / 2`, so it never touches `n`. The names `t` and `n` say nothing about their roles, and `n` in particular reads like a count, which is confusing next to `num`.

I'm doing a pure rename: `t` becomes `lineSpacing` and `n` becomes `textX`. I'm keeping both as locals instead of turning them into class constants or folding them into a row-advance helper. The repeated `y += height2 * 2 + ...` pattern does suggest such a helper, but that would alter the structure of the `num == 0` branches. It would also make the change harder to check as behaviour-neutral. Both variables are local to this method, so no other code needs touching. I'm leaving the existing comment about `height2` alone. It notes that the height is measured before `setTextSize`, so it comes from the default size rather than 18. That observation is still accurate, and changing the measurement would shift the printed layout.

Every use has to be renamed, including both branches of the weight line, or the code won't compile. The compiler will catch any I miss. A test, if one is written, should render the bitmap with and without a non-zero `num` and compare it pixel-for-pixel against the output from before the rename. Text positions and row offsets must be identical.